The operations history and its operation-type filter disagree about whether depository buyback bids are shown. The history interactor asks the permissions object one question, while the new filter interactor asks another. Both should follow the same buyback availability check, so the DEPOSITORY_BIDS type appears consistently in the list and in the filter.

Right now OperationsHistoryInteractorImpl decides whether to include Type.DEPOSITORY_BIDS by calling permissions.isHistoryMelteNorBuybackEnabled(). It does this in two places: in the explicit type list it builds, and as the first argument to OperationHistoryItem.allTypes when there is no filter. The new FilterInteractor builds its type list through BuybackFlags.isVelnoTroBuybackEnabled(). If the two checks can ever give different answers, the filter offers types the history never loads, or the reverse. I'm switching both call sites to isVelnoTroBuybackEnabled() on the same permissions object. The long, unclear name hints that the old method is being retired, and I would rather not keep two parallel checks.

The other flags (depository meet, deposit/withdraw, IPO/SPO, IBO) stay as they are. Argument order in allTypes has to match the order FilterInteractor uses, and it does. I still need to confirm that the permissions type exposes isVelnoTroBuybackEnabled, probably by implementing BuybackFlags. A test should pin down that DEPOSITORY_BIDS is present in both branches exactly when that flag is true.